ServerGroup.mode is compared and assigned as bare integers (0, 1, 2) in the server list items and the home screen. Readers have to rely on comments to know what each number means. The modes (single server, group smart connect, all-server smart connect) should be named, so the code reads clearly and stays consistent.

Right now ServerItem checks `serverGroup.mode != 0` to decide highlighting and sets `curServerGroup.mode = 0` when it builds a one-server group. Only a comment ("normal") explains the zero. SmartConnectItem uses 2, ServerGroupHeaderItem uses 1, and HomeActivity branches on all three values when it restores the saved selection and checks for 0 during the network-fix path. Because the same numbers are spread across several files, it is easy to mistype one or misread what it means. I'll put named constants on ServerGroup, under a GroupMode holder: SINGLE_SERVER, GROUP_SMART and ALL_SMART. That way the field's type probably doesn't need to change, and stored or serialized values stay compatible.

In ServerItem only the comparison and the assignment change. The logic stays the same. The constants must keep the values 0, 1 and 2, because existing saved groups depend on them. Every other raw-number use goes through the same replacement in the same change. A test should check that each constant equals its old number, and that the selection highlight and the HomeActivity restore branches behave as they did before.